Every zoom level the FX multi-tiles builder prepares opens a new input stream on the source image and never closes it. On large pyramids with many levels, file handles pile up until garbage collection. On some platforms this can lock the source file or exhaust descriptors. Each stream should be released once the image is decoded.

Right now prepareAndScaleImage in FXImageMultiTilesBuilder wraps Files.newInputStream of the context's image path in a BufferedInputStream and passes it straight to the JavaFX Image constructor. It does this in both branches: the full-size load when zoom.isMaxZoom() is true, and the scaled load otherwise. Nothing closes the stream, and as far as I know Image does not close the stream it is given. So each zoom level leaks a handle, and it is freed only if finalization happens to run. The single-tile FXImageTilesBuilder has the same pattern and needs the same fix.

I'll open the stream once in a try-with-resources block and choose the constructor inside it. That also removes the duplicated stream setup. I believe the stream-taking constructors used here decode synchronously, since there is no background-loading flag, so closing the stream afterwards should be fine. If opening the file fails, the IOException still propagates, and if decoding fails the stream is still closed. A good test runs the builder over many zoom levels and checks that the open file count does not grow.